The view binding classes cast the result of Butter Knife's typed lookups a second time, as in (TextView) Utils.castView(...) in UserClassifierActivity_ViewBinding. Utils.castView and findRequiredViewAsType already take the target class, so this outer cast is redundant noise that IDEs flag. Remove it throughout the binding classes without changing any behaviour.

Right now each binding calls Utils.findRequiredView and then Utils.castView with the id, a description string and TextView.class, and wraps that call in an explicit (TextView) cast. In Butter Knife, castView and findRequiredViewAsType are generic on the class argument and return that type. The outer cast therefore adds nothing, and the inline comments already say that castView throws when the view has the wrong type. I drop the cast on buttonIHadAppBefore and buttonFirstTimeInApp here. I do the same in the other bindings that follow this pattern, with SettingsItemLayout, Button and RecyclerView targets, and with findRequiredViewAsType as well as castView.

I keep the separate findRequiredView then castView step rather than switching to findRequiredViewAsType. The untyped view is still stored, in fields such as ihadAppBeforeView, and gets the DebouncingOnClickListener, so one instance has to serve both roles. The resource ids, description strings and listeners stay the same. No runtime behaviour changes, because the generic method does the same check. Compiling the project is the main check. Inference only works if each field's declared type matches the class argument, so that still needs a quick look. An inflation test for these screens should still pass.